The root content composable and its small state-reading helpers carry numbered placeholder names, such as appContentLambda179, appContentLambda35 and appContentLambda179Lambda136Lambda135. These names say nothing about what each one reads or does. Anyone following the screen-selection logic (player, browse, categories, tabs, reminder overlay) has to jump to every helper to learn that one returns the current tab and another returns the pending play request. I want these functions to carry descriptive names so the branching reads plainly. Behaviour, signatures and the order of checks must stay exactly as they are.

The root composable is an extension on BoxWithConstraintsScope. It computes the design scale k, hands it on through SideEffect, and then picks a screen. A pending play request wins first. After it come person, detail, browse, categories and add-playlist, and then the tab-driven screens. Overlays are drawn on top, with the reminder card drawn last. Every read of a caller's state holder goes through a one-line private helper. appContentLambda32 returns the PlayReq. appContentLambda25 returns the BrowseState, appContentLambda29 the CatReq and appContentLambda17 the add-playlist flag. appContentLambda35 and appContentLambda38 both return an intValue, one for the tab and one for the home section. appContentLambda79 returns the reminder. The live screen's onPlay goes through appContentLambda179Lambda136Lambda135, which ignores three of its arguments and only calls startPlayback with the channel's title and url.

Nothing is functionally broken. The issue is readability. Lines like "appContentLambda35(tabState) == 3" make the reader hold a lookup table in their head. appContentLambda35 and appContentLambda38 even share the same signature, so the two cannot be told apart without checking which holder each receives.

I will rename by role. The body becomes appContentBody. The readers become playReqOf, browseStateOf, catReqOf, addPlaylistShown, currentTab, homeSection and reminderOf. The live onPlay helper becomes playLiveChannel. I considered deleting the readers and writing .value and .intValue inline, since each one is a single property read. But the block comment above them explains that reading through them inside composition subscribes the caller to the state, just as a direct read would. Keeping them as named functions keeps the change a pure rename and leaves that comment accurate. I only need to update its mention of the body's name. playLiveChannel keeps its unused list and state parameters for the same reason: trimming them would change call sites beyond a rename. I will leave appContentSetBool alone because its name is already readable.

Edge cases are few, but they matter. Every call must keep reading the same holder. currentTab has to take tabState everywhere and homeSection has to take homeSectionState, because both have type MutableIntState and the compiler cannot catch a swap. The order of the branches must not move. That covers the play request taking priority, and tab 10 being checked before Boomer.enabled while tab 4 is checked after it. The BackHandler condition, the badge condition (req == null, add-playlist not shown, tab != 0) and the reminder overlay must all stay as they are.

The readers are private, so their renames stay inside this file. The composable itself is public, so any caller of appContentLambda179 still needs a look and an update. Probably that is the BoxWithConstraints block that hosts the app content. A similar cleanup of the quick-tile helpers elsewhere goes alongside this one, but it is independent.

There is nothing new to assert at the behaviour level, so a test should pin down that behaviour is unchanged. A compose UI test can set tabState to 0, 3, 4, 5 and 10 and check that the matching screen appears. It should also set a play request with a browse state present and confirm the player wins. Another case sets the tab to 0 and checks that the badge is absent while the home screen shows. The last sets a reminder during playback and checks that the card still renders. If the project already has tests for this, the main check is simply that it compiles and those tests still pass.